When a user tries to take a photo from the gallery screen without storage access, the app asks for camera permission instead. Granting it does not help, and the same prompt keeps coming back, so capture never starts. The app should ask for the storage or media access it actually needs, so one grant lets capture go ahead.

In openCamera, the else branch probably runs when the storage check above it fails, yet it requests only Manifest.permission.CAMERA under REQUEST_PERMISSION_CAMERA_FOR_CAPTURE. The comment says a grant calls openCamera again and repeats the storage check. Because storage was never requested, that check fails again and the user gets the camera prompt again in a loop. I will keep the request code and the re-entry flow, and only change which permissions are requested. On API 33 and above I request READ_MEDIA_IMAGES. Below that I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This uses the same Build.VERSION.SDK_INT split that the check above probably uses.

There are things I still need to look at. The manifest must declare these permissions, possibly with maxSdkVersion limits. Because older devices now get two permissions in one request, onRequestPermissionsResult should require every entry in grantResults to be granted, not just the first. I also want to confirm the check above tests exactly these permissions. A test should pin down that the requested set matches the API level. It should also show that granting leads to the camera opening with no second prompt, and that a denial does not loop.